Across the app's activities, dialogs and item providers, every findViewById result is still cast by hand, as in (TextView), (EditText) or (Button). These casts are redundant noise that the IDE flags. Drop them everywhere so view lookups read cleanly and consistently, with no change in behavior.

Right now AuthCodeActivity.findView casts each lookup explicitly: tishi to TextView, authCode_edit to EditText, getAuthCode to Button. Those casts date from when findViewById returned a plain View. It is probably generic now, inferring the return type from the assignment target, so the casts only repeat the field types. The same pattern shows up in FindPwdActivity, MySubjectActivity, the remark dialogs, MyFabuControl's item views and the message item provider. I'll remove the casts in all of them together rather than one file at a time, so the codebase stays consistent.

Inference only works where there is a typed target: a field assignment or a local declaration. Inline uses like ((TextView) view2.findViewById(R.id.name)).setText(...) have no target type, so I keep those casts. The same goes for casts on inflate results, such as the LinearLayout in MySubjectActivity, since inflate isn't generic. Nothing at runtime changes: a wrong view type still fails with the same ClassCastException at the same line. So compiling cleanly and running the existing screens is the only check I need.